TradeMarketFragment still registers for events with a bare `ik.b.b().j(this)` and unregisters with `ik.b.b().m(this)`. What those calls do can't be read from the code. It also reads its toggle from `app.country.CountryManager`, while the rest of the app is moving to `app.channel.CountryConfigManager`. The fragment should subscribe through the standard EventBus and read the "more" tab toggle from the same config manager as the other screens. Country toggles and favourite-change events must behave the same as before.

Right now initView registers the fragment through `ik.b.b().j(this)` and onDestroyView releases it with `ik.b.b().m(this)`. The comment only says the two calls are paired. It is unclear what they wrap, though the comment pairing and the `FavoriteChangedEvent` import suggest an event bus. Other screens such as TradeFragment already call `EventBus.getDefault()` directly, so I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and keep the same lifecycle points. I'll also update the pairing comment. One thing still needs a look: if `ik.b` was a different bus instance, any posters of `FavoriteChangedEvent` must go through the default EventBus too. Otherwise the fragment would silently stop receiving them.

The `hasMoreTab` computation keeps its logic: it is false when opened from favourites, otherwise it takes `toggleInfo.isShowTradeListMore`. Only the owner changes to `CountryConfigManager`, matching TradeFullPresenter, StrategyFragment and the verification listeners, which move the same way. That rename has to land everywhere `app.country.CountryManager` is imported, or the build breaks. A test should pin down two things. The fragment must receive a favourite event while its view exists and none after onDestroyView. The "more" tab must appear only when the toggle is on and the fragment isn't from favourites. Registering only in initView is fine as long as initView runs once per view creation, which probably holds. A double register would throw in EventBus.